In the URL recognition class, two methods copy the result of returnJumpType(jumpurl) into a local variable that is used only once, as the switch selector. Simplify both spots so the jump-type dispatch reads more directly. Behaviour must stay exactly the same.

In two methods of RecognitionUrl, the else branch gets jumpurl from StringUtils.getJumpUrl(url), stores returnJumpType(jumpurl) in an int called jumpurltype, and then switches on it. The variable is read nowhere else. I plan to pass the call straight to switch in both methods. This is a small readability cleanup. It does not fix a bug. The call still runs exactly once, just before the cases are checked, so the order of evaluation stays the same. The cases stay as they are, for example case 0 in the first method and case 3 in the second.

I could also merge the two methods' shared pattern into a helper. But they handle different sets of cases, so that would be a larger refactor, and I am leaving it out. Before I finish, I need to confirm that jumpurltype is not read anywhere else in either method. A regression check should confirm that each jump type still reaches the same case and branch as before.